Callers need two yes/no answers about a line that nothing exposes today. Does the line have a data plan, meaning it is not a no-data user? Is its current step the open-ended last step? Both should give a plain false when context or line data is missing, not throw.

Nearby functions in this file such as isCarrierFreeSetting1NoData already read basicData.isNoDataUser. Each caller that only wants "has a data plan" still has to repeat the inversion and its own null checks. The last step also has no direct flag. From what the helper's doc will describe, findStepInfo reports that step's upper limit as the free_step_max_step text rather than a number, so callers would have to compare strings themselves. I plan to add two @JvmStatic helpers so Java callers can use them the same way the other plan checks here are used.

Both helpers take nullable Context and BasicData and return false on a null. The unlimited-step check also returns false when getCurrentStepInfo(context, true) yields null. It compares status with TextUtils.equals, so a null status gives false. Tests should pin these down: a no-data user gives false and a normal user gives true; a status equal to the max-step text gives true and a numeric status gives false.